The submit button on the overtime request form shows raw enum names such as "Loading", "Success" or "Failure" in place of its label whenever it is not idle. Users see internal state names instead of a readable message. While a submit runs, the button should show a progress indicator. After a submit it should show localized text saying the request was sent or that it failed.

The button's Label composable now picks one of two texts. If buttonState is null or Idle, it shows the request_create_button_submit string. For any other state it shows buttonState.name(). That is why users see the enum constant's name. I will handle each WorkLogStatus case on its own. For Loading, I draw the circular progress indicator from app.screens.compose.TopAppBar and return without any text. For Success and Failure, I use new string resources, request_create_button_success and request_create_button_failure. Anything else, including null and Idle, falls back to the submit string. All texts still go through w2.g.M, so they stay localized. The two new strings have to exist in every locale's resources.

Putting this inside Label keeps the button composable itself unchanged. The form state changes alongside: uiState becomes "enabled only while the status is Idle". This stops a second tap during a submit, and an invalid form can still be tapped to show its errors. Tests should cover each of the four states plus null, and check that Loading shows no text.